The image-loader setup in Utils is written against short, unclear type and method names (d_2, c_2.b_2, l6.e_2.b_2, e_2.f, calls like k(), l(), m(), w(true)) instead of the Universal Image Loader library's public API. The helpers that set up the shared loader, initImageLoader and initImageLoaderWithCacheFolder, cannot be read or maintained, and they probably do not build against the real library. They should use the library's real classes and methods and keep the current behaviour: the same cache folders, display options, fallback when the disk cache cannot be set up, and init-once guard. Callers should get back a real ImageLoader.

Both helpers in Utils do the same job. They get the shared loader through d_2.k(), build a display-options object through c_2.b_2, and build a configuration through l6.e_2.b_2. They end with imageLoader.l(config). initImageLoader finds a cache folder with e_2.f under the external "Girl Photo Editor_Makeup Look" path. If any of that throws, it tries again with no disk cache. initImageLoaderWithCacheFolder only configures when !imageLoader.m(). It takes its folder from e_2.b(activity, true), sets a thread priority of 3, and uses g_2.LIFO ordering. None of these names can be checked against the library, so I cannot tell what options are really set. Any code that takes the returned d_2 is tied to that unclear type.

I can match the short names to real methods from how they are used and from MyApplication, which builds a near-identical configuration. There the same chains mix short and real calls: .v(true).y(true).w(true) next to bitmapConfig, and .A(3).v() next to memoryCache(new WeakMemoryCache()) and .w(new UnlimitedDiskCache(cacheDir)). From that I read the option builder as follows: w is cacheOnDisk, v is cacheInMemory, y is considerExifParams, z is imageScaleType, A is resetViewBeforeLoading, t is bitmapConfig and u is build. On the configuration builder, u is defaultDisplayImageOptions, w is diskCache, y is memoryCache, A is threadPriority, v is denyCacheImageMultipleSizesInMemory, z is tasksProcessingOrder and t is build. That makes b_2 UnlimitedDiskCache, k6.c_2 WeakMemoryCache, m6.d_2.EXACTLY ImageScaleType.EXACTLY, g_2.LIFO QueueProcessingType.LIFO, and d_2 ImageLoader, with k, l and m being getInstance, init and isInited. For the storage helper, e_2.f is probably StorageUtils.getOwnCacheDirectory and e_2.b is StorageUtils.getCacheDirectory. MyApplication needs the same treatment, and its banner ad size should become AdSize.BANNER. I'll check the other files still using such names before relying on them.

I could write a wrapper that keeps the short names alive. That would keep the unclear layer in place, so I'll call the library directly. Each chain keeps its flags and order of calls. That way the only change is in the names, not in what the loader does. I'll import ImageLoader, DisplayImageOptions, UnlimitedDiskCache, QueueProcessingType and StorageUtils. The configuration class, ImageScaleType and WeakMemoryCache I'll leave fully qualified, which keeps the import block small.

The edge cases stay as they are. The first helper still falls back to a setup with no disk cache, and still swallows a second failure, returning null only if no loader had been obtained before the failure. The second helper still only configures when the loader is not yet inited, so calling it again does not rebuild the configuration. Note that initImageLoader does not check isInited and calls init every time. I'm not changing that here. The two helpers keep their different options. The first uses RGB_565 with resetViewBeforeLoading false. The second uses ARGB_8888, considers EXIF data and resets the view before loading.

The return types change from d_2 to ImageLoader, so every caller of initImageLoader and initImageLoaderWithCacheFolder needs a look. They probably call displayImage or similar methods through the old short names. The other classes that use this loader, probably adapters and activities, likely need the same renaming too.

To test, the project should first build against the real library. A device test should check that initImageLoaderWithCacheFolder returns a loader with isInited true, and that a second call returns the same instance without reconfiguring it. The default options should report disk and memory caching on and an EXACTLY scale type. The disk cache directory should match what StorageUtils.getCacheDirectory returns. A test should also force the disk-cache path of initImageLoader to fail and check that the loader is still initialised without a disk cache.